The running-bunny loading ad's Compose screen needs to route user actions to its view model: showing the results button once loading ends, tapping that button, tapping the ad, closing a dismissible ad, and pressing back. Today the view model has no entry points for these. Each action should be tracked correctly and close the loader as a user-requested exit, so analytics and dismissal behave consistently.

AdsRunningBunnyViewModel already holds the pieces I need: ViewState with showResultsCta, the tracking helpers trackTappedResultsCta, trackCancel and onTappedOnAd, and dismiss(Boolean). What it lacks are public handlers the dialog's content can bind to. AdsRunningBunnyDialog passes lambdas that call viewModel.onCtaClick, onActionCtaClick and onDismissClick. So I add thin public methods that wrap the existing private logic rather than exposing the helpers themselves. That keeps the rule of tracking first, then dismissing, inside the view model. enableCta only flips showResultsCta through _state.update. onCtaClick tracks the results tap, then calls dismiss(true). onDismissClick tracks a cancel, then calls dismiss(true). onActionCtaClick just forwards to onTappedOnAd and does not dismiss.

For back, I take a callback: onBackPressed calls dismiss(true) first and then runs the loader's own back handling. That way the exit is recorded as user-requested before the fragment reacts. The new OnBackPressedHandler composable is probably how the dialog wires this up. I also widen params and ctaAvailabilityTime from private to public so they can be read from outside. Note that ctaAvailabilityTime stays a var, so its setter becomes public too. Tests should pin down four things. enableCta sets showResultsCta. The results tap and the close button each fire their own tracking event before dismissing with true. An ad tap tracks but leaves the loader open. Back dismisses before invoking the supplied callback.